In the plotting routine of the GPU graph class, the coordinate-filling code is hard to follow. The host-side fallback comes first behind a negated test of joclinit, and the main OpenCL path sits in a long else branch far below. The OpenCL path should read first and the fallback after it, with drawing output unchanged.

Right now the block tests !joclinit. If there is no OpenCL context, it fills valueXX and valueYY on the host. It divides each valueX element by sx and adds dx, and sets each Y entry to h_c minus the valueY element over sy minus dy. The loop runs while i is below both vector sizes. Everything else sits in the else branch: copying raw floats into the arrays, setting up the OpenCL buffers and kernel, and releasing the three memObjects. Reading it, the common path is buried under a negative condition, and the short fallback hides the structure.

I'll flip the test to a plain if(joclinit), leave the OpenCL body as it is, and attach the host transform as the trailing else. The comment about calc_post goes with it. This is purely a reordering. Both branches keep their exact arithmetic and loop bounds, including the fallback stopping at the shorter of the two vectors. No other code needs to change. A test should check that, with joclinit false, the drawn coordinates match the previous sx/sy/dx/dy/h_c mapping, and that the OpenCL path still releases all three memory objects.